Several view lookups in the panorama video screen, and in related screens and fragments, still wrap `findViewById` results in explicit casts that are now redundant. They produce warnings and clutter. Clean them up so the code reads simply and builds without these warnings, with unchanged behaviour.

In this activity, `backButton` is assigned from `findViewById(R.id.button_back_to_home)` with an explicit `(ImageButton)` cast. `initializeActivity` also casts the `activity_root` lookup to `ViewGroup` before looping over its children to make them visible. The `findViewById` being called probably has a generic return type that is inferred from the assignment target, which makes both casts redundant. The IDE flags them, and they add noise for no benefit. I drop the casts and rely on the declared types of `backButton` and the local `viewGroup`, so type inference does the work.

The alternative is to keep the casts and suppress the lint warning, but that keeps the noise for nothing. Behaviour stays the same: a wrong id still fails at runtime, just as the cast did. The same cleanup applies in the base activity, the pre-video compass activity, the station fragment and the details activity. Where a cast disappears, an import may become unused and should be removed. For the ImageButton import here, that still needs a check against the field declaration. There is no new logic to test. Building cleanly and a quick manual run of the back button are enough.